Time zone indices come out one zone off for many western longitudes, because negative values round the wrong way. Cached locations that lie exactly on the equator or the prime meridian are also returned in degrees instead of radians. Both need correct handling so locations anywhere resolve properly.

`toTimeZoneIndex` divides by the 15° zone width, adds 0.5 and casts to int. The cast truncates toward zero, which rounds to nearest only for non-negative values. For a negative ratio like -6.3, adding 0.5 gives -5.8, truncation yields -5, and the result is 5 instead of 6. Using `Math.floor` before the cast makes the half-up rounding consistent on both sides. Positive inputs keep their current results, and exact ties like -5.5 still land on -5. I'll update the doc comment to say "rounded down" so it matches.

In `getRadianCoordinates`, zeros mean no cached location, but the guard uses `&&`. So any location with exactly one zero coordinate skips conversion and leaks degrees to callers. Only the (0, 0) sentinel should be left alone, so the condition becomes `||`. Tests should pin `toTimeZoneIndex` for negative ratios such as -6.3 and for positive ones, plus a cached (0, x) coordinate being converted while (0, 0) is not.